When the boss fires, its projectile is built with the scene's fixture definition in the slot where the projectile expects the camera. Boss shots should be constructed with the scene's camera, the same way the grounded guard's projectile is, so their behaviour is consistent.

In BossListener's firing callback, a BossProjectile is created at boss.z() - boss.B()/2, boss.A() - 40. It gets the boss region, the buffer object manager, the physics world, a KinematicBody type and LevelScene.octopusFixture. The final argument is boss.scene.fixtureDef. The guard listener has the same pattern and is moving to guard.scene.camera. So the last parameter of these projectile constructors is probably meant to be the camera, and passing fixtureDef is a mistake or a stale name. I am changing only that argument to boss.scene.camera. Spawn position, body type, fixture and attachEntity stay as they are.

I still need to check a few things. The BossProjectile constructor signature must take the camera type. LevelScene must expose a camera field. Other listeners may also pass fixtureDef and need the same fix. A test should fire a boss projectile and confirm it sees the scene camera, for example in any off-screen checks it makes.